In DataLocation, the constructor and setNetwork_operator name their network-operator parameter "newtork_operator". It is a typo that shows up in IDE hints and generated docs, and it needs an explanatory comment to link it to the field. The parameter should read network_operator, and behaviour should not change.

Right now the DataLocation constructor takes a parameter spelled newtork_operator and assigns it to the network_operator field. A comment exists only to explain that the misspelled name fills that field. setNetwork_operator has the same misspelling. Nothing is broken functionally, because Java arguments are positional and the assignments already target the right field. But the misspelled name leaks into IDE parameter hints and generated docs, and anyone reading it has to check twice that it is not a separate value.

The fix is to rename the parameter to network_operator in both places and write the assignments as this.network_operator = network_operator. Once the name matches, the comment has no purpose and goes away. Call sites probably need no change, since parameter names are not part of the signature. The positional all-String order still lets latitude/longitude swaps compile. That is a separate concern and I am not touching it here. A simple test that constructs an object and calls the setter, then checks getNetwork_operator returns the given value, pins the wiring.